When the OAuth login is started and the browser hands the callback URL straight to the auth screen as a fresh launch, the code is exchanged but the screen never reports success. It just stays open, so the caller (the profile screen, which waits for RESULT_OK to refresh the login state and user name) never learns that the user is logged in. The auth screen should finish with RESULT_OK once a token arrives, however it was started. While touching it, the screen should use the profile view model, which now owns login, and readable library names for injection, Rx and logging.

Right now onCreate branches on isOAuthCallback(intent). If the intent is not a callback, it calls launchLoginTab() and then observeToken(). If it is a callback, it goes straight to onNewIntent(intent), which checks the state, reads the "code" query parameter and calls authViewModel.login(code). In that second path nothing ever subscribes to the token, so the RESULT_OK finish described in the comment never happens. The comment even says the activity finishes with RESULT_OK once token() emits, but only the tab path sets that up. My fix is to call observeToken() after the if/else, so both paths observe it.

Ordering matters in the callback path. onNewIntent runs, and possibly starts login, before observeToken() subscribes. I expect the token to come back asynchronously from the view model, and if it is held in LiveData or a similar holder, a late observer still gets the latest value. So subscribing after the branch should be fine. I still need to look at how ProfileViewModel exposes token() to confirm that a value emitted before observation is not lost. The login-disabled branch still sets RESULT_CANCELED and finishes, so observing the token there does no harm.

The cancel handling stays as it is. When the custom tab returns RESULT_CANCELED for request code 2317, a cancel is scheduled 200 ms later and kept in disposable. onNewIntent disposes it first, so a callback that arrives inside that window wins over the cancel. I am only swapping the unclear names for the standard ones: Disposable, Observable.just("").delay(...).subscribe, and dispose(). I am updating the comment that referred to a() so it matches. The log calls become Timber.d and Timber.w with the same messages.

On injection, the class currently implements an interface named g_2 and overrides d() with fields typed e_2 and b_2. Those names are unclear, so I am moving to HasAndroidInjector with androidInjector() returning the DispatchingAndroidInjector. That is the standard Dagger shape, and the rest of the injection setup can rely on it. The view model changes from MediaViewModel to ProfileViewModel, since login now lives with the profile: ProfileFragment starts this activity with request code 2317 and reloads user information on RESULT_OK. ProfileViewModel has to provide login(code) and the token stream observeToken() uses. AppController has to be able to build it, which I still need to check in the factory.

The tab setup currently builds a CustomTabsIntent here and passes buildCustomTabs(context = this) as color scheme params. I am moving that into a no-argument buildCustomTabs() that returns the intent builder result, so this activity only sets the URI and starts it. That helper's signature change has to be made at its definition, and every other call site needs checking. I am deliberately not keeping the CustomTabsIntent import or the context argument here.

A test should launch the activity directly with a callback intent whose state matches STATE_REDIRECT and that carries a code, with MockConfig.loginEnabled true. Once the view model emits a token, the activity should finish with RESULT_OK. The same launch with login disabled should end in RESULT_CANCELED. A mismatched state or missing code should also cancel. In the tab path, a cancelled tab result followed within 200 ms by a callback intent should not cancel, and a cancelled tab result with no callback should finish with RESULT_CANCELED after the delay.